Tidy up the aspect-ratio argument passed to `pushPointsAwayFromCenter` for both eyes in `TrackerRenderThread`. The expression carries a redundant float cast on the divisor, which adds noise without changing the result. The aim is a simpler expression with identical behaviour.

Both calls to `pushPointsAwayFromCenter`, for the left and right eye landmarks, compute the aspect ratio as `(float)this.sourceHeight / (float)this.sourceWidth`. The comment above them describes it as height over width, about 1.778 for 1280/720. Once the numerator is cast to float, Java promotes the divisor to float anyway, so the second cast changes nothing. I drop the cast on `sourceWidth` in both calls and keep it on `sourceHeight`. Removing the numerator cast as well is not an option. If both fields are integer types, which the casts suggest, that would turn this into integer division, and 1280/720 would come out as 1.

The value is the same before and after, including the zero-width case. A float divided by zero stays a float division and gives infinity, not an exception. No other code needs to change. A small check that the ratio for 1280×720 comes out near 1.778 and not 1 would pin this down, mainly to guard against someone later removing the remaining cast.